When a player starts a game against the computer, the opponent's avatar should show the "Computer" image from the play atlas, whichever side moves first. No test checks this today, so a wrong or missing avatar could go unnoticed. The computer-game test should confirm it.

The computer-game test loops over `firstMove` values. For each one it seeds `MathUtils.random`, calls `startGame(1, firstMove, "Ann", null)` and asserts that `p2(ps)` is a `Computer`. It then steps the game and plays turns, but it never looks at what the screen shows for the second player.

I'll add the avatar check right after the game starts and before `step(200)`, so it reflects the initial setup and runs for every `firstMove`. The steps are:
- get the `TextureAtlas` for `data/graphics/images/play/play.pack` from `game.manager`;
- read the private `avatar2` `Image` with the `field` helper;
- cast its drawable to `TextureRegionDrawable`;
- compare its region with `assertSame` against `atlas.findRegion("Computer")`.

I'm choosing identity over name comparison because the `red` helper in the two-player test already compares regions by identity, and identity is stricter. This assumes `PlayScreen` takes the avatar region straight from that atlas; that still needs a look. The test needs imports for `TextureAtlas`, `Image`, `TextureRegionDrawable` and `assertSame`.